When someone taps a link in a school web page that leads to another site, it opens inside the app's own web view. Only the school's own pages should stay in the app; links to other sites should open in the phone's browser. School links should keep loading in place.

Right now, in `shouldOverrideUrlLoading`, WebFragment calls `WebWithAndroidInterface.attachForSchoolPages` before every `webView.loadUrl`. That helper adds the "android" bridge when the target host matches the opened URL or the stored `loginUrl`, `homeBaseUrl` or `otherPageUrl`, and removes it otherwise. Foreign pages therefore still load in the app, and the bridge is switched on and off on each navigation. I would rather keep foreign pages out of the web view entirely. So I am turning the helper into a predicate, `isSchoolPage(Context, url, openedUrl)`, which returns whether the host matches. It no longer needs a WebView, so that import goes too. The existing host comparison, including skipping empty stored URLs, is kept.

In WebFragment, after the existing scheme branches, a URL starting with "http" whose host is not a school host opens with an `ACTION_VIEW` intent, and everything else goes to `loadUrl`. CommonWebActivity needs the same branch. Because the helper no longer adds the bridge on navigation, I still need to check that it is attached once when each web view is set up. Tests should check that a foreign URL starts an activity carrying that exact URL, and that a school URL is the last one loaded.